The file-access helpers still expect the old request type and log through the old logger, while the rest of the engine is moving to the renamed request type, `FileData`, and to `CoreLogger`. Callers such as the sensor CSV writers and the path resolver now build and pass `FileData`, so these helpers need to accept it too and log through the same logger as everything else. Only the names should change. Deleting, checking for, reading, writing and clearing files must behave exactly as before, including the log tags, log messages and return values.

Today `FileIo` is a Kotlin object whose `@JvmStatic` functions all take a `FileRequest`. `deleteFile` and `fileExists` resolve a path through `FilePathResolver.getFilePath`. The other functions hand the request straight to `fileCacheManager`. `deleteFile` returns false when the path can't be resolved, and it also returns false when deletion throws, logging either case through `AppLogger.logInfo` under the tag "Fmv1". Otherwise it returns whatever `Files.deleteIfExists` returns, so a file that is already missing also gives false. `fileExists` treats an unresolvable path as missing. `openReader` returns null when the cache manager gives no stream, and the caller closes the reader. The name `hasFile` is unclear, since it delegates to `writeFile`, but I keep it because callers use it.

The resolver's companion now takes `FileData` and reads the path through `getFilePath()`. The CSV writers construct `FileData` and call `FileIo.clearFile` with it. So `FileIo` has to take the new type, or the calls won't line up. I could keep the old name alive as a typealias, but the call sites are switching outright. Keeping two names for one type would only blur the vocabulary, so I'm renaming every parameter type and the KDoc reference. I'm also swapping `AppLogger` for `CoreLogger`, which is what the new shorthand helpers for the heartbeat code wrap. The tags "Fmv1", the source strings "delete" and "exists", and the message text stay exactly as they are.

The `@JvmStatic` annotations stay, because Java callers such as `SensorCsvWriter` rely on them. The `@Throws(IOException::class)` on `openReader` and `readBytes` stays too. Whether `fileCacheManager`'s `openInputStream`, `readFully`, `writeFile` and `clear` already accept `FileData` still needs a look, and they probably need the same rename. Any other place that still builds a `FileRequest` or calls `AppLogger` also needs checking.

Tests should pin down that nothing beyond the names moved:
- `deleteFile` on a request whose path can't be resolved returns false without throwing. An ABSOLUTE_PATH request with no path is a good case, since the resolver's `getFilePath()!!` throws there and `getFilePath` turns that into null.
- `deleteFile` on an existing file returns true and the file is gone. On a missing file it returns false.
- `fileExists` returns false for the same unresolvable request.
- `readBytes` and `clearFile` reach the cache manager with the `FileData` they were given.